When the worker finishes its last queued intent, the service can stop itself even though a new start request has just arrived, and that intent is then never handled. The service should keep running until every delivered intent is processed, then stop.

Today the handler takes the next QueueItem, runs onHandleIntent, and calls the unconditional stopSelf() whenever mQueue.isEmpty(). A start that lands between that emptiness check and the stop still gets stopped along with everything else. Its item is probably lost, or at least the service ends while work is pending. The existing comment assumes the extra message is enough, but stopSelf() ignores later starts. Passing a start id fixes this, because the system then stops only if no newer start has come in. Android's IntentService uses the same approach.

I can't just pass the current item's startId. The queue is ordered by priority first, so the last item handled may carry a lower startId than one already processed, and stopping with that id would never take effect. So the worker thread keeps the highest startId handled so far and passes that. Any start that arrives after the check has a larger id, so the stop becomes a no-op and that start's own message gets handled. A test should race a new start against the end of the final intent and confirm it is handled. A second test should handle intents in an order that differs from their start ids and confirm the service still stops once the queue drains.